BlendActivity, like the other audio tool activities, keeps local variables it never reads and uses a redundant ProgressCircleView cast, so IDE and lint warnings pile up. Remove this noise so the code reads cleanly, and keep behaviour exactly as it is.

In onCreate, BlendActivity assigns new getWindows(this) to a local variable that nothing reads afterward. The success branch of the handler does the same with a RewardVideoActivity it builds after the toast. The dialog setup casts view.findViewById(R.id.progress_circleview) to ProgressCircleView, but findViewById is generic and infers the type from the field, so the cast is redundant. The FullandInsert call on the next line already drops its result. Each of these triggers an "unused variable" or "redundant cast" warning. The constructors probably do their real work through side effects, such as setting up the window or showing the ad or reward video. So the calls have to stay, and only the bindings go.

I could delete the constructor calls outright, but that would likely change runtime behaviour, so I keep them as bare new expressions. The same pattern shows up in ClipActivity, MergeActivity, ChangeActivity, ToneActivity, PickActivity and PhoneMusicActivity, so I clean those up the same way. There's nothing new to test beyond checking that each screen still shows its window setup and ads as before.